ScheduleLoader still pulls its loader type and its cursor-closing helper from the old bare `content` and `util` packages, which no longer match where the rest of the app gets them. It should build against the support-library loader and the app's own utilities, like the other migrated classes.

ScheduleLoader currently imports Loader from a bare `content` package and closes the settings cursor with util.CloseUtils. Neighbouring classes are moving to android.support.v4.content.Loader and to the helpers under app.util. The request classes already close their JSON generators through app.util.CursorUtils, and the contact screen now uses the support LoaderManager and CursorAdapter. If ScheduleLoader keeps the old imports, it stays tied to packages the rest of the app is leaving behind, and it may no longer type-check against BaseLoader and the presenter callbacks.

The fix is to swap both imports and call CursorUtils.close(c) in the finally block. I keep the behaviour the comment describes. Only the copied settings cursor `c` gets closed. The loader's own cursor stays open and is wrapped in ScheduleCursor for presenter.onCommand. I still need to check that CursorUtils.close accepts a Cursor and ignores null the way CloseUtils did. A test should confirm that `c` is closed while the cursor handed to the presenter stays open.